On the 0-buy product detail screen, clearing the quantity box in the purchase dialog and tapping confirm, plus or minus breaks the flow: the count is parsed from empty text. An empty quantity should prompt the user to enter one and keep them on the page.

Right now skipToOrderPage reads et_count and passes it straight to Integer.valueOf. The price recalculation after picking a spec does the same, and so do the plus and minus handlers. An empty field means parsing "", which throws NumberFormatException. In skipToOrderPage I return early with the toast "请输入购买数量", so no order activity starts. Elsewhere the empty field just needs a sensible meaning. For the price recalculation I treat it as 1. Minus treats empty like "1" and shows "不能再减了~". Plus treats empty as "0". I prefer these local checks to forcing the EditText back to a value, which would fight with what the user is typing.

Separately, the btn_0buy_right path should refuse to proceed while _0buyScore is still negative, meaning not yet loaded. The test opens the activity and clicks btn_0buy_left. It sets et_count to empty and confirms. Then it asserts the latest toast text and that no activity was started.